AnimationUtils2 builds its shared easing curves from unclearly named classes, f0.b_2, f0.a_2 and f0.c_2. Readers can't tell which curve each constant really uses. The curves should come from the standard AndroidX interpolator library, so the code is readable and maintained upstream.

Right now AnimationUtils2 sets up five public TimeInterpolator constants. fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator are built from f0.b_2, f0.a_2 and f0.c_2. Only the field names hint at which curve each one is. linearInterpolator and decelerateInterpolator already use the platform classes. I'll point each field at the matching androidx.interpolator class: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I'm keeping the field names and the TimeInterpolator type, so callers don't notice anything.

This fits the wider cleanup. StateStore now uses ArrayMap instead of j.a_2, and the u6 interfaces now extend KCallable, Function0 and Function1. I still need to check that the androidx interpolator artifact is a declared dependency. After that, the f0 classes may have no users left and could probably go, but that needs a search first. A test should check that each constant is the expected AndroidX type and gives the same values as the f0 versions at a few sample fractions.